ConversationScreenWrapper types its modifier field and constructor parameter with the unclear name N.q_2, not the Compose Modifier type. It should use Modifier, like the other ui2 wrappers, so its signature is readable and callers and the composable it forwards to agree on the type.

Right now ConversationScreenWrapper extends f2.k_2, implements e2.d_2, and calls super(2). It stores label, active, onClick, enabled, modifier, changed and defaults, and the modifier is typed N.q_2. Nothing in the name says what that type is. From how it is used it is probably Compose's Modifier. The sibling wrappers, such as LangComposableWrapper and ComposableCallWrapper, are moving their modifier fields to androidx.compose.ui.Modifier in the same pass. This class should match them.

I will import Modifier and retype both the field and the constructor parameter. The other fields and the parameter order stay the same. I will leave onClick as e2.a_2 here to keep the scope narrow, even though ComposableCallWrapper moves its onClick to Function0. I still need to check two things. First, every place that builds this wrapper must pass a value that fits Modifier. Second, the code further down the class that hands modifier to the conversation composable must still type-check. The main check is that the module compiles and that the wrapper passes the same modifier instance through unchanged.